The forum question detail screen no longer builds against the current shared libraries. The event bus, toast and status-bar helpers, the base activity, the image picker engine, and the "more actions" and modify-comment dialogs have all changed their public APIs. Other detail screens are being moved to the new APIs at the same time. This screen should compile again and behave exactly as it does now: posting and receiving the same bus events, showing the same offline toast, setting a light status bar, and opening the same gallery, delete and report flows.

This activity reaches into shared code in many places. It posts and subscribes through `EventBus.getDefault()` with `post` and `observe(...)`. It overrides `getLayoutId()` from `BaseViewModelActivity` and calls `StatusBarUtils.setStatusBarLightMode`. It shows the offline message with `ToastUtils.showToast` and passes `PictureImageEngine.createInstance()` to the picture selector. It implements `onModifyClick` and `onReportClick` on `MoreActionDialog.MoreActionListener` and wires the delete callback with `setOnDeleteRequest`. Every one of these names has moved in the libraries, so the file no longer compiles.

The cause is a coordinated rename across the bus, the common utils, the base activity and the dialogs. The sibling screens are being moved the same way, and that shows the target names. The bus is reached through `EventBus.getInstance()`, with `post` and `toObservable(Class)`. The toast helper is `ToastUtils.show`. The base activity's layout hook is `getContentLayoutRes()`. `ModifyCommentDialog` takes a single `setListener`, where the other screens used to call `setOnCommitListener` or `setOnSubmitListener`. The dialog's interface is now `ModifyCommentListener`, with `onConfirm`. The more-actions listener's callbacks are `onDelete` and `onReport`. For this file I also need the light-status-bar call, which becomes `setLightStatusBar`, and the engine accessor, which becomes `PictureImageEngine.getInstance()`. Imports in this file probably need checking too, since other screens are moving from `common.utils` to `common.util`.

I am doing a straight rename at each call site. I considered a thin local adapter that keeps the old names and forwards to the new ones, but it would only hide the migration. It would also drift from the sibling activities, which call the new APIs directly. Keeping the call sites identical to theirs keeps the codebase uniform, and the compiler will catch anything I miss.

Behaviour has to stay the same, including some quirks the comments describe. After a comment succeeds, result 1 still posts "master_matrix_comment_create_success". When `sourcePosition >= 0`, the screen still posts a `TitledFlag`. This activity observes that flag itself, so it causes a second `reloadQuestion` on top of the direct call. The String subscription still receives this screen's own posts and only acts on "login_success". Switching from `observe` to `toObservable` must keep the same type filtering and threading: subscribe on io, observe on the main thread, through `CommonSubscriber`. I also need `getInstance()` to return the same bus the other screens post to. Otherwise `TriStateItem` and `LabelCount` stop reaching their listeners. The `questionId` null default and the `-1` `sourcePosition` default are untouched.

In the more-actions dialog, the callback that checks login and opens `ModifyCommentDialog` moves from `onModifyClick` to `onDelete`. Its body keeps routing to `deleteComment`. `onReportClick` becomes `onReport` and still starts the report activity with type 2. There is another override between those two. I still need to confirm it matches a method on the new interface, or `@Override` will fail. I also want to check that the lambda passed to `setListener` fits `ModifyCommentListener` as a single-method interface. That will hold if `onConfirm` is its only abstract method.

A test should pin down the following. The light status bar is set on create. With no network, committing shows the toast and sends nothing. A successful comment with result 1 and a non-negative position emits both the string event and the `TitledFlag` on the shared bus. Like and cancel-like each post a `TriStateItem` with the right flag. Confirming the modify dialog calls `deleteComment`, and the report action starts the report screen with type 2.